The tests for the addition game screen repeat the same main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), in several places: after dialog button clicks, inside the countdown tick wait, and after sleeps. This noise makes the tests harder to read and easy to get slightly wrong. I want this repetition cleaned up so each test reads as its intent. The other test class should also state its assertions directly rather than through assertTrue on a comparison. Test behaviour must stay the same.

Right now MainToplamaTest drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline every time. That happens in waitTick, which polls up to 60 times with a 50 ms sleep until game.count changes. It also happens after the 1200 ms sleep in the countdown test, after clicking the dialog's negative button, and after clicking the positive (share) button. Every one of these call sites means "run pending main-thread work now". The long expression hides that meaning and is repeated word for word.

I'll add a small private static helper, idle(), to the class and call it from each of those places. I'm not folding the sleep into it. The sleep durations differ between the call sites, and waitTick loops on a condition, so a combined "sleep then idle" helper would fit none of them cleanly. Keeping it static matches its nature, because it touches no instance state. The helper only moves the existing call, so looper draining, timing and assertion order all stay exactly as they are. None of the expected values change ("0", "3", "2", the text/plain share type).

In ChooseAndMenuTest, assertTrue(menu.findItem(R.id.action_exit) != null) becomes assertNotNull. That needs the static import for assertNotNull. It gives the same failure message, and the check itself does not change. No new tests are needed. The existing ones should pass unchanged, and that is the check that this refactor preserved behaviour.